The crop flow in the intro text screen uses the bare number 9584 as its request code. That number appears when the crop screen is launched for a ratio change, for a locally chosen background and for a downloaded background, and again where the result is handled. Nothing ties these uses together, so a typo or a clash with another screen's code would quietly break cropping. The crop request should use one named, shared request code, with no change in behaviour.

Today the activity opens the crop activity in three places: after a ratio change, after a background is chosen under Constants.REQ_CODE_CHOOSE_BACKGROUND, and after a download result arrives. Each passes designerWidth, designerHeight and imagePath and starts the activity with the literal 9584. The branch that checks requestCode == 9584 reads the extras and swaps in the cropped path as the background. A comment even mentions that the crop result "returns under 9584", which shows the number has to be read from the comment and kept in step by hand.

I plan to use Constants.OPEN_CUSTOM_ACITIVITY in all three launch calls and in the result check, because the class already takes other request codes such as REQ_CODE_CHOOSE_BACKGROUND from Constants. Adding a private constant inside this activity would also work, but the shared constant keeps all request codes in one place. The name has an unclear spelling, but I use it as it stands so callers keep one spelling. I still need to confirm its value and make sure it does not equal any other request code that this activity handles. If it matched REQ_CODE_CHOOSE_BACKGROUND or the ratio request, a crop result would go into the wrong branch. I will also cut the number out of the comment so the comment cannot fall out of date.

A test should cover each of the three entry points: it should check that the crop launch uses the same code the result branch tests for, and that a crop result still replaces the background path.